Several task-screen behaviours have no test guarding them, so a regression in any of them would go unnoticed. These are: attaching a file picked by its file: address on the completion screen; refusing a count type chosen before a label on the start form; dropping a title that was typed and then cleared; rejecting a weight with a fraction; the select-all box ticking and clearing itself; and not re-sending an already approved plan. I want the existing task tests to pin each of these down, so the flows users rely on stay as they are.

The existing tests in TasksTest already walk the main task flows. The completion screen is checked for the missing self-score toast and then finished with a score of 95. The start form gets a type picked from the two wheels and a label chosen through LabelSelectActivity. The unit form is checked for its missing name and missing weight toasts. The batch approval page is checked for the "请先选择任务之后审批" toast and for approving "终端陈列计划" into status 5. What the tests skip are the awkward inputs around each of these: a file: URI instead of a content URI, fields used out of order, values entered and then undone, and buttons pressed a second time. Those are the cases most likely to break quietly, so I am extending the existing tests rather than writing new ones. Each case then sits right next to the state it needs.

On the completion screen I tap upload_file_tv and expect an ACTION_GET_CONTENT intent. I write a small file with a Chinese name, "铺货清单.pdf", into the cache directory and hand back Uri.fromFile. The assertion waits until file_name_lv lists that name. A file: URI has no provider to ask for a display name, so the name probably has to come from the path itself. Whether the code does that needs a look when the test runs. The upload may be asynchronous, so I use Screens.waitUntil with WAIT and not a direct check.

On the start form I open label_dimension_tv before any label exists and choose "新增"/"累计" on wheel 0. The field must stay empty, and the form must not close or crash. After the label is picked, the same choice must show "新增", and the adapter's StartTaskBean must carry label type 1. I am reading that as "新增" mapping to 1, and that mapping is worth confirming in the adapter. For the title, I set "新开户拓展" and then "". The bean's title must be the empty string, not the last non-empty text. This guards against a watcher that ignores empty edits.

On the unit form, the weight check already fires when the field is blank. I add a second press after entering "30.5", with ShadowToast.reset() first. That way the toast I assert comes from this press and not the earlier one. The expected message is the same "请填写第1条任务权重", because a fractional weight should count as no weight. Then the existing "37" path continues unchanged.

On the approval page I tap batch_modify_all_choose_cb twice. It must be checked after the first tap and cleared after the second. A select-all that ticks the rows but not itself, or never resets, is the bug I want caught. The clearing second tap also matters for the later steps: afterwards only the single plan row gets ticked, so the existing approval assertion still holds. After approval, when the list has emptied, I reset the toasts, press confirm again, and expect the "select a task first" toast. Stale selection state would otherwise send task 504 a second time.

No production file changes alongside these tests. So if any assertion fails, the fix belongs in the relevant adapter or activity, and I will look there, without weakening the test.